The managed pulse details route no longer compiles against its UI state and view model. The state now signals an owner-side refresh instead of a close request, and the read-reporting call has renamed parameters. The screen should still leave when the owner's pulse changes and still report read progress.

Right now the route watches `state.closeRequested` in a `LaunchedEffect` and calls `onBack()` when it turns true. It reports displayed content with `viewModel.contentDisplayed(firstPageGeneration = ..., watermark = ...)`. The new `ManagedPulseDetailsUiState` has no `closeRequested` field. It exposes `ownerRequiresRefresh` next to `ownerRefreshGeneration`. So the close effect has to key on `ownerRequiresRefresh` and navigate back when it is true. I'm keeping it as a keyed `LaunchedEffect` so it fires once when the flag flips, not on every recomposition. The read report passes the same values, but under `generation` and `readWatermark`. I still need to check that the view model's `contentDisplayed` signature really takes those names.

The effect that waits for a frame with `withFrameNanos` before reporting stays as it is, and so does its keying on first-page generation and watermark. A test should pin down three things. `onBack` runs once when `ownerRequiresRefresh` becomes true. `onOwnerPulsesChanged` still fires only when the generation is above zero. And `contentDisplayed` receives the current generation and watermark after the first frame.